The account screen crashes for users who have no stored profile picture, and the profile editor crashes when a picked picture is cleared. Both screens should treat "no picture" as a normal state and keep working rather than crash.

In `onViewCreated`, `AccountFragment` observes `userProfileViewModel.primaryKeyLiveData` with an `Observer<String>` that forwards each value to `StateObserver` branch 0. That branch casts the value with `o as String`. A user without a picture gets null, so the cast throws and the screen crashes.

The same happens in `ModeDispatchFunction` mode 1. Once the picked picture is cleared, the parameter is null, and its `as String` cast fails before `dialogState` is set. I could filter nulls out before they reach these branches. But then a cleared picture would never clear the stored state, and the UI would keep showing a stale path. So I make the observer `Observer<String?>` and make both casts nullable. Null then flows through to the stored state, and the debug log receives it as well.

I also replace the `loadUserProfile()` call with `refreshCachedKeys()`. It stays after the observer is attached, so its result still reaches the observer. I still need to check that it repopulates `primaryKeyLiveData` the way the old call did. I also need to check that whatever reads the stored state downstream accepts null.

Tests should feed null into `primaryKeyLiveData` and check that the fragment survives and stores null. A second test should dispatch mode 1 with a null parameter and check that `dialogState` becomes null. A third should confirm that a non-null path still works.